The chart screen's fragment is hard to read because of meaningless names. The three radar highlights are called h1, h2 and h3, every seek bar callback names its arguments i and b, the thumb-sizing and image-resizing helpers take parameters called i and j, and a local holding the display density is called densityDpi even though it is not a dpi value. Readers keep having to work out what each value means, and the misleading density name invites mistakes. Rename these so each name says what it holds, with no change in behaviour, and keep the doc comments in line with the new names.

Right now the fragment keeps three Highlight fields, h1, h2 and h3. In the chart setup they are built with x values 0, 1 and 2 and passed to mChart.highlightValues. The comment there already says those x values are the entry indexes of power, vivacity and tannins, and that the y value tells the marker whether the matching checkbox is checked. So each field belongs to one attribute, and its name should say which one: highlightPower, highlightVivacity, highlightTannins. They are private, so renaming them should only touch the assignments and the array built in the same block. I should still search the file for any other use of h1, h2 or h3, in case the marker or a later update reads them.

The five seek bar listeners (power, vivacity, tannins, evolution and the read-only evolution value bar) all override onProgressChanged with parameters named i and b. The platform meaning is progress and fromUser, so I'll use those names. None of the bodies read the boolean, so only the int is passed on, to the presenter methods or to displayThumbCursor. Renaming lambda or anonymous-class parameters cannot change behaviour.

displayThumbCursor takes int i, and its doc comment talks about "i * 30 / 100" and "i = 50". I'll rename the parameter to progress and rewrite the comment to match. The point about integer division has to stay exact. progress * 30 / 100 is computed as an int before it is multiplied by onePercent. Progress 50 gives 15 * 3.6 = 54 px on a 360 dp screen, and any progress from 0 to 3 gives 0, which is then raised to 1. I must keep the expression's order and grouping. Adding parentheses or casting to float at this point would change the rounding, and that is not what this task is for.

The local densityDpi holds metrics.density, which is a scale factor and not DisplayMetrics.densityDpi. Anyone who knows the API would read the current name as the dots-per-inch integer. It appears twice, once in displayThumbCursor and again in the later block that sets the evolution bar to 50 and computes the same 15% size. Both become density. I could pull the width-in-dp calculation into a shared helper, but that is a structural change beyond renaming. I'm leaving it out so this stays a pure rename.

resizeImage takes (resId, int i, int j), and its comment says "an i-by-j bitmap". It hands those values on to convertToBitmap, which already uses widthPixels and heightPixels, and then to createScaledBitmap, whose arguments are width and height in that order. So i is the width and j is the height, and I'll name them that way and reword the comment. The order of the arguments and the rule that both sizes are at least 1 stay as they are. Although resizeImage is public, callers use it by position, and the rename does not affect them.

Nothing outside this file should need to change. Only private fields, parameters and locals are renamed, and public signatures keep the same types and order. No new test is needed for a rename, but the existing behaviour is worth checking. On a 360 dp width, displayThumbCursor(50) should still give a 54 px thumb and progress 0 to 3 should still give a 1 px thumb. The three highlights should still land on x 0, 1 and 2, with y values that follow the checkbox states.